Creating an account needs a guided three-step flow that confirms the e-mail before the profile is set up. From the welcome screen, "Создать аккаунт" should open it. The user solves an image captcha, enters an e-mail and receives a code. Sending the code must not be possible until an e-mail is entered. The user then enters that code along with a login, name, birth date and password, and accepts the terms and privacy policy. A confirmation screen leads back to sign-in, where the new credentials must work. This matters because accounts should only be created for addresses the user actually controls.

The test class LockAndRegistrationTest drives the app through the AppRun harness. It launches the app, presses and types into nodes by label, waits with await/shows, and signs in through signIn. The existing lock test ends on the chats screen with no failed attempts. Nothing in that class exercises account creation, and the wizard needs an end-to-end test covering the whole path from "Создать аккаунт" to a working sign-in. The step headers "1 из 3 · Подтвердите почту", "2 из 3 · Профиль и безопасность" and "3 из 3 · Аккаунт создан" give await clear anchors between steps.

The test cannot read the captcha image or an inbox, so the fake server needs hooks: the id of the last captcha issued, the answer for an id, and the code mailed to an address. I probably have to add these alongside the wizard. I prefer reading them from the server over weakening the flow in test mode, because the real validation path still runs. For the empty-e-mail rule, I rely on press raising IllegalArgumentException when the target is disabled. I still need to confirm the harness really treats a disabled node that way and does not silently do nothing. The failure message dumps root.nodes() so a regression is easy to diagnose.

The three checkboxes have no distinct labels in the tree, so I press "unchecked" three times with an idle between presses. Each press takes the first still-unchecked box: show-password, then terms, then privacy. This depends on tree order and on each box relabelling itself once checked, which I should keep in mind if the layout changes. The test should also pin that step two echoes "Код отправлен на boris@example.org". Its final signIn with boris and the new password proves the account was really stored, not just that a success screen appeared.